The list-item detail binding class calls into and overrides the data binding base class through single-letter names (l, s, j, p, d, h, n) whose meaning is unclear, and its field-change override takes its arguments in an order different from the library's onFieldChange. It should use the library's real method names and signatures, so the overrides line up with ViewDataBinding, the class builds against the actual data binding API, and readers can follow what each step does.

Right now the public constructor maps views through ViewDataBinding.l with an array size of 10. The private constructor then calls s(view) and j(). The overrides d(), h(), j() and n() clear the pending flags, report whether any flag is set, set the flag to 1 and call p(), and refuse every field change. From the bodies I can tell these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), but the current n takes (int, int, Object). A plain rename therefore is not enough: the parameter order has to change as well, or the @Override annotation will reject it.

I could keep the short names and add forwarding shims, but that leaves two vocabularies in play and still does not give correct overrides. Renaming in place is cleaner. The bodies stay as they are: the flag still goes to 1 in invalidateAll and back to 0 in executeBindings, onFieldChange still returns false, and the array size of 10 is unchanged. The sibling binding classes use the same pattern and need the same treatment, including the multi-root variant that tags an array of roots and maps through the separate m() overload, which takes no include table. A test should construct the binding on an inflated view and check three things: hasPendingBindings is true before the pending bindings run and false afterwards, and onFieldChange returns false.